The getters on StringTable are named getBookName1, getBookName2 and so on, but those numbers do not say which stored text each one returns. At a call site such as the book lists, you cannot tell which field you are reading without opening StringTable and matching them up by hand. The numbering also suggests an order or grouping that the call sites do not follow. I want each getter named after the field it returns, so every call site points straight at its value. What users see must not change: the same book names, in the same order, opening the same chapters.

BookCatalog builds a list of BookModel entries. Each one takes its display name from a StringTable.INSTANCE getter and its third argument from StringLookup.get with a long key. The getters are named getBookName1 through getBookName18 in this file, and the numbering continues into Class3To10Books, which uses getBookName19 onward. Each getter returns a field named text followed by a long number, such as text264158418209822074. So the name at the call site and the name of the value it reads have nothing in common. The only link between them is each getter's return line inside StringTable.

That link is the whole problem. To check which text a book gets, I have to open StringTable, find getBookNameN, and read its return line. The numbers also suggest meaning that is not there. getBookName19 sits in a Class 10 list, and nothing about the number says "Class 10". If someone reorders or inserts a getter, the numbers stop matching any real order. I will name each getter after its field, so getBookName1 becomes getText264158418209822074. Then every call site shows exactly which field it reads, and the getters no longer carry a sequence that could drift.

I considered two other options. One is to keep the old names and add new ones that delegate to them. That leaves two public names for every value and keeps the misleading numbers around, so I am against it. The other is to rename the fields to bookName-style names. That pushes the same made-up numbering down into the fields, and it would still be unclear what each one holds, so the field names win. The comment in BookCatalog about 1, 4 and 64 is unclear to me. I am leaving it as it is, since this change does not touch what it describes.

Behaviour must stay identical. The comments in StringTable say each getter simply returns its field, with no null check or fallback. They also say that calling any getter first triggers class initialization, which decodes every field. Renaming a method changes none of that. The StringLookup keys and the other BookModel arguments stay exactly as they are. One risk is a caller I miss. Java callers will fail to compile, which is helpful. Any Kotlin caller using property syntax, such as bookName1, would also break at compile time, but I still need to search for reflective or string-based references to these method names, just in case.

The rename has to reach every caller. That includes the Class 9 and Class 10 lists in Class3To10Books, which go past getBookName29, and the rest of StringTable's getters beyond the first 22. There are probably other catalog files that also reference them. I will rename the whole family at once, so no getBookName getter is left behind in StringTable.

A test should pin down the user-visible path so the rename provably changes nothing. It should launch MainActivity under Robolectric and check that the headings equal the keys of SubjectRegistry.getSubjects(). It should then click the Class 9 entry and check that InsideSolutions_Activity starts, and that the book names it shows match the names from that class's getBooks(). Finally it should click the third book and check that SolutionActivity starts with that book's name under the name key and the class heading under the title key. That covers the getters feeding BookModel names all the way to the chapter screen.